The password-change call in the API service interface names its phone-number parameter `mobileNum_3`, and the Javadoc repeats that name. The suffix is meaningless and confusing. Alongside other naming cleanups in the registration flow, it should read plainly as the mobile number, with no change in behaviour.

In `ApiService`, `modifyPassword` takes three strings bound with `@Query("mobileNum")`, `@Query("oldPassword")` and `@Query("newPassword")`. Only the first Java parameter is oddly named `mobileNum_3`, and the Javadoc `@param` uses the same name. Retrofit builds the request from the `@Query` value, not from the Java parameter name. So renaming the parameter to `mobileNum` and updating the `@param` tag leaves the outgoing request exactly as it is. The other parameters, `originalPwd` and `newPwd`, stay untouched.

Because this is only a parameter rename inside an interface method, callers are unaffected and need no edits. Annotation values must stay as they are, since changing them would break the server contract. The same tidy-up also covers the registration contract, where `chackToGetVcode` becomes `checkToGetVCode`. That one is a method rename, so its callers, probably the registration view, must be updated too, and I still need to check them. No test is needed beyond the build compiling.